The photo book edit screen routes activity results by comparing against bare numbers (102 for the image editor, 999 for the picture chooser). Nothing ties these numbers to the screens that produce them, so a change on either side can silently break the edit flow. The routing should use a single shared definition of each code.

In onActivityResult, PhotoBookEditActivity first asks UploadActivity.parseResult for uploaded images and saves a non-empty list. Otherwise it checks whether either requestCode or resultCode equals 102, and if so reads PATH and POSITION into photoBook.getImgs(). Failing that, it checks for 999 and reads DATA and POSITION. The literals duplicate values that MakeImageEditActivity and ChoosePictureActivity presumably set or expect, and the same numbers are scattered across MusicEditActivity, MakeEditActivity and others. Nothing stops them from drifting apart.

I'll compare against MakeImageEditActivity.EDIT_REQUEST_CODE and ChoosePictureActivity.REQUEST_CODE, owned by the activities that return the result. I'll keep the branch order and the request-or-result matching, since either side may carry the code. The constants must keep the values 102 and 999. The startActivityForResult and setResult call sites probably still use literals and need a look so both ends share the constant. A test should check that results with these codes still update the right image position, and that a null intent is ignored.